The rank-page test in RxSupportTest starts a HostSettingActivity but never tears it down. The activity and its subscriptions stay alive after the test finishes, and that lingering state can leak into the tests that run after it. The test should close the activity it opens once its assertions are done.

Right now rankPagesLoadOnceWhenFirstShown calls Robolectric.buildActivity(HostSettingActivity.class).setup() and immediately keeps only .get() to pass into addRank. Because the controller is thrown away, nothing can pause, stop or destroy the activity. The hosted HomeRankFragment probably keeps its Rx work and views alive past the end of the test. Sibling tests already close what they open. ServicesTest destroys its room controller in @After, and other tests call closeMain.

I'll store the ActivityController<HostSettingActivity> in a local variable and still hand host.get() to addRank. After the final assertEquals on rankRequests() I'll call host.pause().stop().destroy(). A field plus @After would also clean up when an assertion fails. Keeping it local is simpler for a single test, but it does mean teardown is skipped if the assertion throws. The test should go on asserting exactly the two requests, "cup_rank this_week" and "cup_rank last_week", and the teardown must come after that check so it can't affect what is counted.